A Supplier Unit Cost can carry a Quota Category that does not belong to its HTS number, and nothing stops it. The LUC already rejects that mismatch on its HTS. The SUC should be held to the same rule. When the SUC has a Tariff Code, its stored Quota Category must be one that is linked to a tariff code of that name. If it is not, the action should stop with the standard E0008 message naming the HTS Number and Quota Category fields and the SUC module. A SUC with no Tariff Code should pass.

Today the SUC helper can write a Quota Category onto a SUC: it sets ATTR_QUOTA_CATEGORY when not restricted to found values or when a value was found. Nothing then checks that the category belongs to the HTS number held in ATTR_TARIFF_CODE. So a SUC can end up pairing an HTS with a quota category from a different tariff code. The LUC side already makes this check, and the two should behave alike.

I want a static check in SUCHelper that trigger or form code can call with the SupplierUnitCost and the context. It returns null when the pair is fine. Otherwise it returns a map holding "Action" set to "Stop" and the message under StringConstants.MESSAGE_KEY. That mirrors the map shape RFQ creation returns, where "Action" is "continue" and there is an empty message, so a caller can treat both the same way. Returning a result instead of throwing lets the caller choose how to stop and show the message.

The lookup is a findObjects on type_QuotaCategory with wildcards for name, revision, owner and vault. The where clause says the object's name equals the stored quota category AND relationship[TariffCodeQuotaCategory].from.name equals the tariff code. I build it with FilterCondition, FilterColumn, ConditionOperator and LogicalOperator rather than gluing strings together by hand, and wrap it in parentheses. The condition compares the tariff code against the name at the from end of the relationship, so I am checking by name as stored, not by object id. I only select "id", because all I need is whether the list is empty. The query passes an object limit of (short) 32767. Any hit means the check passes.

There are edge cases. An empty or null Tariff Code skips the check entirely, since there is nothing to match against. An empty Quota Category with a Tariff Code set is not skipped. The query then looks for a category whose name equals the empty string, which probably finds nothing, so it stops. Whether an empty category should be allowed with an HTS still needs a look against the LUC behaviour. If the stored value can be null, I need to confirm how the FilterCondition renders it.

For the message I use MessageBuffer with key emxSourcingAccelerator.ErrorMessage.E0008. It replaces <Field 1>, <Field 2> and <Module> with the localized labels for HTSNumber, QuotaCategory and SUC, read from emxSourcingAcceleratorStringResource in the context locale. That needs imports for MessageBuffer, StringConstants, EnoviaResourceBundle, Locale and the mql filter classes. The caller that wires this into SUC save or promotion is a separate step. I should also confirm the schema symbolic names relationship_TariffCodeQuotaCategory and type_QuotaCategory resolve, and that the three string resource keys exist.

A test should pin down four cases. With no tariff code, the result is null. With a matching category connected from a tariff code of the stored name, the result is null. With a category that exists but hangs off another tariff code, the result has "Action" set to "Stop" and a message built from E0008 with the three replacements filled in. A category name that matches no object at all should also stop.